The key provider classes in app.cartoon.di are built on opaque helper types from the sf package (sf.e_2, sf.h_2, q_2.f). Readers cannot tell from these names what the classes are or what guarantee the key lookup gives. The classes should use the standard Dagger runtime types instead.

Today CartoonPhotoSureViewModelKeyProvider is annotated with sf.e_2 and implements sf.h_2<String>. Its get() calls keyString(). keyString() passes CartoonPhotoSureViewModelModule.CartoonPhotoSureViewModelClassNameHolder.viewModelClassName() through q_2.f. The names sf.e_2, sf.h_2 and q_2.f say nothing about their purpose. The class reads like a Dagger factory, so I will use the real Dagger types: @DaggerGenerated, Factory<String>, and Preconditions.checkNotNullFromProvides. The behaviour should stay the same. The key is still derived from the class-name holder, and a null from the module still fails fast. Whether q_2.f did exactly that null check probably still needs a look before I swap it.

This only works if the whole group moves together. The cartoon camera, anime, VIP-centre, setting and logout key providers, and ViewModelFactoryProvider (zf.c_2 to javax.inject.Provider, se.f_2 to ViewModelComponentBuilder), need the same change. Otherwise callers will mix the two type families and fail to compile. A test should check that keyString() still returns the holder's class name, and that get() returns the same value.